In LinearListView the click-listener code uses opaque names: the cached listener is called `ls` and the onClick parameter is `arg0`. The names should say what the values are, so the rebuild loop and the click handler are easier to read and maintain. Behaviour must not change.

In the rebuild loop, each enabled item's view is made clickable. The loop then gets an InternalOnClickListener from `clickListeners` for index `i`, or creates and stores one if none exists. It resets that listener's position to `i` and attaches it to the view. Disabled items get a null listener. The local is named `ls`, and `InternalOnClickListener.onClick` takes `View arg0`. Neither name tells a reader anything. I am renaming `ls` to `listener` and `arg0` to `view`. This matches the same kind of cleanup going on in other classes, such as TitlePopup's `position` and `width` parameters.

This is a pure rename. The lookup, the put into `clickListeners`, the `setPosition(i)` call and the null-listener branch for disabled items keep their logic. Inside onClick, the new `view` name must not shadow anything the method body relies on. The rest of the body, beyond the null check on `itemClickListener` and `adapter`, still needs a look for that. No new test is needed. Existing tests, if any, should still show that a reused listener reports the current index and that a disabled item has no listener.